The image-loading calls in the list adapters use unclear Glide entry points such as d_2.B(...) and y(...) that are hard to read and probably do not match the Glide library the project builds against. They should use Glide's standard public API, loading the same images into the same views.

In DebrisAdapter2's bind method, each debris row loads debris.getBackground() into viewHolder.iconView through com.bumptech.glide.d_2.B(activity), and then y(...) puts the result into the view. I cannot say what B or y stand for from their names. The same pattern appears in the other adapters, in the theme utility, and in the profile fragment, so the fix has to cover all of them together. I am writing this call as the usual Glide.with(activity).load(...).into(...). It keeps the same context argument, the same source and the same target, and it applies no options, because this call has none today. I am not adding placeholders or caching rules here, because that would change behaviour.

The tag and cover-visibility logic next to the call stays as it is. The cover still shows only when getAmount() equals "0", ignoring case. In GoodsAdapter, the rounded-corner transform with a radius of dpToPxGlobal(10) and its disk-cache setting still need to map to their named RequestOptions equivalents. A test should check that a bound holder starts a load of the debris background into iconView. It should also check that a recycled holder picks up the new position's image.